On logout, the follow-on step that clears the session receives an empty or stale user id. Logout has already wiped the stored id by the time the FCM token step finishes. The session cleanup should run for the user who was actually logging out.

FcmTokenTask gets the user id as param[0] in doInBackground and keeps it only in a local variable. onPostExecute then builds LogoutTask's parameters from ApplicationLevel.getInstance().getUserId(). By then the logout flow has cleared the stored id, so LogoutTask gets whatever is left, probably null or empty. The task already holds the right id, so the fix is to keep it in a field during doInBackground and pass that field on together with the error text.

I could save the id before clearing it in the logout caller. Keeping it in the task is smaller and doesn't depend on ordering elsewhere. The error handoff and the unconditional continuation into LogoutTask stay the same, and I'll update the comment to explain why the stored id isn't used. A test should log out and check that LogoutTask's request carries the original user id.